Both class markers find and report the overview tag in header comments, but each spells the tag text on its own. The object-oriented marker repeats a string literal in several places, while its other tags use shared names. A typo or later rename could make one marker miss the tag or label report entries differently. Both markers should use one shared definition, with identical output.

In OOClassMarker the overview check repeats the literal "@overview" four times: for indexOf, for the substring start offset, for the error entry, and for the score entry in the report. The attribute, object and properties tags beside it already use named constants such as ATTRIBUTES, OBJECT and PROPERTIES. ProcClassMarker has its own local final OV with the same text. If one copy changes or gets mistyped, indexOf returns -1, the overview scores 0 without any error, and report labels stop matching between the two markers.

I will add an OVERVIEW constant where both markers can reach it, probably in ClassMarker next to the other tag constants, though I still need to check where those are declared. Then I will use it for the lookup, the length offset and both report labels in each marker, and drop OV. The text must stay exactly "@overview", so report keys and scores do not change. A test should check that a header with a non-empty overview scores 1 under the "@overview" label in both markers. It should also check that out-of-order tags still produce the "❌ @overview" entry in OOClassMarker.